The goods search screen misbehaves in several ways. After a search, the history tags and the clear button do not update until the screen is rebuilt. The search button adds empty text and repeat entries to the history. When a results request fails, scrolling never loads more. A response is handled by whatever the page counter holds when it arrives, not by the page it asked for. History tags also wrap into rows wrongly after the first row. The history should stay current, unique and non-empty. Paging should recover from errors and follow the page each request asked for. Tags should fill each row fully.

Both search paths put the query into `list`, but neither calls `adapter.notifyDataSetChanged()` or shows `tv_clear`, so the history view goes stale. The button path also adds `etSearch`'s text unconditionally. An empty box or a query already in `list` still produces an entry. In the button path I add only non-empty, not-yet-present text, then notify the adapter and show `tv_clear`. The other path already filters with `isAdd`, so there it only needs the refresh and visibility. The trim step that drops `list`'s first entry when its size is over 10 stays as it is.

`loadGoods()` sets `canLoadMore = false` before the request, but `logError` never turns it back on, so one failed request stops further loading. I set it back to true there. The success callback reads the shared `page` when the reply lands. It clears `items` if `page == 1` at that moment and then does `page++`. A search started while a request is still out resets `page`, so the reply can be cleared or numbered against the wrong page. I capture `requestPage` before the call and decide on clearing from it. Afterwards I set `page = requestPage + 1`, not an increment, and the page still advances only when a data list comes back.

In the tag layout, the branch that finishes a row adds `textView` to `layout` and sets `isNewLine`. It never restores `width`, so the next row is measured against leftover space. I reset `width = max_width` there.

A test should check several things:
- A repeat or empty query leaves `list` unchanged.
- A new query is shown at once, with `tv_clear` visible.
- A failed load leaves `canLoadMore` true.
- A page-1 reply clears `items` even if `page` has changed by the time it arrives.
- Rows after the first fill to full width.